Screens, adapters and managers that implement RadecServiceHandler tell service results apart by bare integer codes such as 6, 3 or 13. Each caller has to know what every number means. I want these codes replaced by named identifiers, so the dispatch is readable and harder to get wrong.

Right now DirectoryFragment.onStart calls getDirecotries, and handleService treats case 6 as the directories array, casts it to a JSONArray and calls handleReady. DirectoriesService sends 6 on success and 0 when the body fails to parse. The same pairing of magic numbers runs through the other handlers: 3 for products, 9 for related products, 13 and 14 for orders, 11 for promotions, and 7 from FilterManager. A typo in any of these fails silently, because a code nobody handles just falls through the switch.

I'll name each code on RadecService as DIRECTORIES, ERROR, PRODUCTS, FILTER_RESET and so on. It is the base class every service already extends, so subclasses can use the names unqualified and handlers only need an import. An enum would force a change to the handleService(int, Object) signature everywhere, so I'll keep int constants. Each constant must keep its current value so behaviour is unchanged, and the comments that mention numbers need updating too. A test should check that DirectoriesService delivers DIRECTORIES and that DirectoryFragment consumes it.